The snapshot camera view's listener field is typed as `PhotoList`. That name says nothing about what the field is for. Every consumer, including the click handler for the camera buttons, has to cast that object to `VideoViewModel` to do anything with it. We want the field and its setter to use a type whose name says this is the snapshot camera's listener, the thing the call session implements. Anyone reading `HHCustomCameraView` or its click handler should be able to tell what the listener is.

Right now `HHCustomCameraView.cameraListener` and `setCustomCameraListener` take a `PhotoList` from the `camera` package. In `CameraClickListener.onClick` each case reads that field into a local typed `PhotoList`. Case 1 calls `setSnapshotMode(false)` on it after a cast to `VideoViewModel`. Cases 0 and 2 check `rtcController` on it after the same cast. Case 3 hides the send button and the preview and then passes the bitmap on through the cast view model. `PhotoList` is a misleading name for "who the camera view reports to". I am introducing a listener interface in `app.camera`, next to `CameraClickListener`, and retyping the field and setter in the view to use it.

In this file the change is only the declared type of the four locals. The null checks, the casts to `VideoViewModel` and the behaviour of each case stay as they are. I am keeping the casts and leaving the interface empty for now. Moving methods like `setSnapshotMode` onto it would widen the change, and the view model's API would need a closer look first. For the casts to keep working, `VideoViewModel` probably has to implement the new interface, and whatever calls `setCustomCameraListener` must pass something of that type. I still need to check both, along with any other users of `PhotoList` as a listener. There is nothing behavioural to test here. Compiling is the real check, plus a quick pass confirming the snapshot buttons still reach the view model.